The filter activity, the participant list adapter and the dynamic form builder are full of explicit casts, such as (StatesWithDistrict) and (String), on items taken out of lists. They clutter the code and hide element types that should be known from the model getters. Please remove the redundant casts. Behaviour stays exactly the same: the same rows, labels, images and layout choices.

In AMFiltesrActivity, each entry of stateDistrict.getStatesWithDistricts() is cast to StatesWithDistrict before getState() is called, to build the unselected StateDistrictModel rows for statelists and districtlist. The other classes do the same with (String) on option labels, district names and the face photo URL. These casts only make sense if the getters hand back raw or Object-typed lists. If the getters now declare typed lists, probably List<StatesWithDistrict> and List<String>, the casts do nothing and only add noise. I still need to check that the model getters really declare those element types. If one returns a raw List, dropping its cast either breaks compilation or changes which Glide load overload is picked.

With the casts gone in this file, the StatesWithDistrict import is unused and goes too. Loop order and the false selection flag stay as they are. Nothing changes at runtime, so no new test is needed beyond a clean build, plus a check that the state and district rows still fill in asset order.